The listener classes for the prop-acceptance fragment hold their back-reference in a field named `this$0`. The Handler nested in the item-child listener uses fields like `this$1`, `val$position`, `val$item` and `val$adapter`. These names say nothing about what they hold. Reads such as `listener.this$0.activity.getPropAcceptList()` and `this.this$1.this$0.setAllPassedStatus()` are hard to follow and easy to misread when changing the pass/not-pass logic. The fields should have names that say what they refer to, such as the fragment, the listener, the position, the item and the adapter. Behaviour must stay exactly the same.

Today the item-child click listener keeps a final `this$0` that points at the owning fragment. Its static advice body reaches through it for `list`, `activity.getPropAcceptList()` and `setAllPassedStatus()`. In that body, a pass click toggles a row's index between 0 and 1. A not-pass click sets any row not already at 2 to 2. Both paths refresh through the fragment. The sibling listeners follow the same pattern. One opens the store chooser and the other starts the details activity with `startActivityForResult`. So does the Handler, which holds `this$1` plus `val$`-prefixed copies of the position, item and adapter. The names are unclear and obscure every call chain, especially the two-hop `this$1.this$0`.

I want a pure rename. The fragment back-reference becomes `fragment` in each listener. In the Handler, the fields become `listener`, `position`, `item` and `adapter`, matching its constructor parameters, which already use those words. I am not restructuring these into lambdas or adding accessor methods. These classes carry AspectJ join-point statics and `_aroundBody0` methods, which probably depend on the current class and method shape. Keeping the change to field names leaves all of that untouched. I also leave the existing toggling logic and the Handler's delayed reset as they are. This pass is about naming only.

The main risk is a missed reference. The Handler reads the listener's fragment field, so it has to change together with this listener. Other places in the project may touch `this$0` or the `val$` fields, and they still need a look before I call this done. The fields stay `final` and package-visible, as they are now. For tests, I want to pin down unchanged behaviour. Pass on a row at 0 gives 1, and pass on 1 gives 0. Not-pass moves any row not at 2 to 2. After its delay, the Handler calls `unAcceptProp` and resets a non-zero row to 0, each time notifying the adapter and refreshing the all-passed status.